The shop screen still relies on the old generic utility class for its network check and for applying the chosen language. The rest of the app now uses one shared helper for these. The shop should follow suit so the language stored on the language selection screen applies here too and the old utility can be dropped.

Today shopActivity calls Utils.isNetworkAvailable before it shows progress and queues the "inapp" QueryPurchasesTask. In attachBaseContext it calls Utils.configureContext before calling super. Other classes are moving their imports from scattered util, app.util and common helper packages to a single utils.AppUtils. The language handling lives in app.common.helper.ContextHelper, which reads "local_helper" preferences, stored in device-protected storage from API 24 on, and sets that locale on the context's resources. If the shop keeps the old class, it keeps a second code path that may not read the same stored language. That would leave this screen out of step with the others.

I keep the change small. I swap in AppUtils.isNetworkAvailable, which has the same no-network behaviour: only a toast, no progress dialog. I call ContextHelper.onAttach(newBase) before super.attachBaseContext. onAttach updates the resources in place and returns the same context, so passing newBase on still works. Other users of the old Utils probably need the same swap before it can go. A test should check that shop strings follow the saved language, English when none is set, and that going offline shows the toast without the progress dialog.